The XML importers do not agree on how they reach the shared object cache that maps exported ids to newly created entities. Some call register/lookup on this.cache, others on a field named entityRegistry, others on a static EntityRegistry, and some use find or lookupByKey. Every importer should reach the cache through the same single pair of calls, one to store an entity under its type name and exported id and one to fetch it. That makes the importers easier to read and keep consistent, and it stops new ones from copying yet another variant.

In this publisher-update importer, each entity is registered with this.cache.register under "TWPublisherUpdate" and its exported Id. The user, updateBy, topicContent, project and diagram references are then fetched with this.cache.lookup by type name and id. The other importers in the same migration do the same job with different names: cache.find, cache.lookupByKey for string keys, entityRegistry.register, and static EntityRegistry calls. The behaviour is the same idea everywhere, but the vocabulary is split. That is the need here: one cache API across all importers, not a bug in this file's logic.

I am moving this file to cache.putObject and cache.getObject, matching what the sibling importers are switching to. I also drop the redundant "this." qualifier. The cast targets, the key strings and the null checks before the user, updateBy, topicContent and diagram lookups stay exactly as they are. The projectId path stays the same too: it keeps the exported number when no TWProject was imported, and the diagramId path uses the imported diagram's getId only when one is found. One alternative would be to keep the old method names as aliases on the cache, but that leaves the inconsistency in place. The topic-content importer passes a String key to getObject for PmAttachment, so the cache probably needs overloads for int and String keys. I still need to check that, along with the other importers and the cache class itself, which change alongside this file.

Edge cases are the unknown-id paths. getObject has to return null for a missing key, as lookup did, otherwise the diagram and project fallbacks break. A test should import an update that references a known and an unknown user, project and diagram. It should assert that known references resolve to the imported entities and that the unknown project id is kept unchanged.